The embedded web view appends the user's access token and username to every URL it loads, including pages outside our own domain. Those external pages should not receive the user's credentials. Only pages on our domain or its subdomains should get them.

Right now, after the sid/progress handling, the fragment always calls UrlUtils.addParam twice on the incoming url. The first call adds tokenKey() with MucSdk.accessToken(), and the second adds "username" with MucSdk.uid(). Nothing checks where the url points, so any link the web view follows carries the credentials. I'll gate both calls on the url's host. I'll parse it with Uri.parse, lowercase it, and accept an exact match on our domain or a host ending in a dot plus that domain. A plain contains or endsWith check without the dot would also accept lookalike hosts that only share a suffix, so I need the dot.

If Uri.parse gives no host, I fall back to an empty string, so no params are added. When the host doesn't match, filledUrl keeps whatever it held before this block. I still need to check what that initial value is, so that foreign pages load as they did. The exception handling around this code stays as it is. I also need to confirm that Uri is imported. Tests should cover:
- the bare domain gets both params
- a subdomain gets both params
- a mixed-case host gets both params
- a lookalike suffix without the dot gets none
- an unrelated host gets none
- a URL with no host gets none